The weather data module tests are flaky when run together. A test that ends while a loading or progress state update is still on its way to the main thread can leave that state stuck, so a later test never sees its own update arrive and fails or times out, depending on test order. The reorder test also accepts any non-null loading state and then checks it is an ADD, which can catch a leftover value. The tests should be independent of each other and wait for the state they actually expect.

`WeatherDataModule.loadingState` and `progressState` are LiveData objects held statically, and the loading thread updates them with `postValue`. `postValue` stores the value in `mPendingData` and schedules `mPostValueRunnable` on the main looper only when nothing is pending yet. Robolectric resets the main looper's queue between tests, so a post still queued at the end of one test is discarded. `mPendingData` then stays set, and every later `postValue` on that LiveData just replaces the pending value without scheduling anything. From then on the state never reaches `getValue()`, and `await` spins until its 15 s limit.

The fix goes into `setUp`, before the server starts. For each of the two LiveData I check by reflection whether `mPendingData` differs from the `NOT_SET` sentinel. If it does, I fetch `mPostValueRunnable` and run it directly. That runnable sets the value and puts `mPendingData` back to `NOT_SET`, so the next post schedules normally. I considered creating fresh LiveData instances instead, but the fields are module state that other code probably holds or observes. Running the stranded post uses LiveData's own path and changes nothing in production code. The reflection relies on these private field names in androidx.lifecycle, so a library upgrade that renames them would make `setUp` throw. That failure is loud, which is acceptable. Running the runnable in `setUp` happens on the test thread, which Robolectric treats as the main thread, so `setValue` is allowed there.

After releasing the stranded post, `loadingState` can still hold a value left from an earlier test. So in the reorder test the `await` condition should require the code to be `OperationType.ADD`, not just a non-null value. That is what the test really means.